The dormancy component cannot yet report whether a given arrangement carries a dormancy property. Callers need to pass an arrangement id and get back an info code: 1 when one of the arrangement's properties is of the DORMANCY class, 3 when none is, with the status left empty. The lookup must not change the arrangement id that the session's framework component already holds.

The dormancy component needs a GetArrangementDormancyInfo routine that takes an arrangement id plus info and status out-parameters. The arrangement record's ArrProperty field is a ]-separated list of property ids. Each property has to be read from F.AA.PROPERTY so its PropertyClass can be checked against DORMANCY. If any property matches, info becomes 1. Otherwise info becomes 3. The status stays empty either way. I could set the framework component's ArrId to the requested id and reuse whatever current-arrangement helpers exist. That would overwrite session state the caller relies on. So I will read F.AA.ARRANGEMENT directly for the given id, or save and restore ArrId around the call. I would rather read directly.

The test builds AA1 with ACCOUNT]DORM and AA2 with only ACCOUNT. ACCOUNT maps to class ACCOUNT and DORM to class DORMANCY. It sets ArrId to AA9, calls the routine for both arrangements, and expects "1/ 3/ " followed by AA9. That checks both info codes and the empty status, and shows the session's ArrId still reads AA9 after both calls. A property id missing from F.AA.PROPERTY should probably count as not dormancy. Other callers of the routine still need a look.